GenericStore builds its reactive streams with MappedObservable and tracks subscriptions in CompositeDisposable2. Both are in-house RxJava lookalikes under the unnamed package. The other stores and the application class are moving to the real RxJava classes, and GenericStore should do the same. Otherwise its subscriptions live in a different disposable container and stream types than everything around it, which makes interop and upkeep harder. Behaviour must stay the same.

Right now GenericStore wraps two dispatcher streams in MappedObservable. The first maps "GenericAction.IsEnabledNotificationListenerService" payloads through extractNotificationListenerFlag, and its result is handed to LiveDataReactiveStreams.fromPublisher. The second maps "DeviceIdentificationAction.OnIdentifyDeviceType" through extractDeviceTypeParameters, and its subscription goes into a CompositeDisposable2 field. LbPairingStore, ChoicePairingStore and SccuApplication are switching to ObservableMap and io.reactivex.disposables.CompositeDisposable. If GenericStore stays on the homegrown types, it is the only one left out, and its disposable container no longer matches the ones beside it. The least risky move is a like-for-like swap. ObservableMap takes the same (source, mapper) constructor arguments, so the call sites keep their shape. I could rewrite them as source.map(...), but the sibling stores keep the constructor form, so I'll stay consistent with them.

Two things still need a look. First, whether the dispatcher's on(...) return value is accepted by ObservableMap's constructor, and whether the fromPublisher call still type-checks with the new observable type. Second, whether the clearing code calls methods that exist on CompositeDisposable. FilteredObservable and ScanResult remain in use and don't need to change. A test should pin down that a dispatched device-type action still reaches applyDeviceTypeParameters. It should also confirm that the notification-listener flag still shows up in the LiveData, and that clearing the store stops further deliveries.